The chart presenter for the store screens still calls the API service by its old, loosely named methods: getStoreChart, getStoreChartByApp, getPieByType, getRoleList, getStoreChartByStore, getStoreChartSummary and getStorePie. The service is being renamed so that each method clearly says which backend chart or pie it loads, and the other chart presenters are moving to the new names too. This presenter has to follow, or the project will not build. Each load should keep hitting the same data with the same parameters, and nothing the view receives should change.

Each public load method in StoreChartPresenter other than loadRoleList builds a parameter map and subscribes one request through ApiClient.getInstance().getService(ApiConfig.BASE_URL). The keys are things like storeId, appType, pieType and specificTime. The observer passes baseResultEntity.getData() straight to the view, using getChartItemListInfo for charts and getNormalPieData for pies. loadRoleList takes no parameters and reports failure through getRoleListFailed. The only thing tying these methods to the backend is the service method name, and those names are what is changing.

The service methods are being renamed to describe the endpoint they load, split between channel and platform: loadChannelTodaySaleAmount, loadChannelOnlineSaleChart, loadPlatOrderTotalNumChart and so on. The role list is becoming one shared fetchScreenRoleList. DataChartPresenter and NewChartPresenter already move to these names. NewChartPresenter also moves from getApi to getService. Once the old names leave the service, every call here stops compiling. So the job is to map each of the seven calls to its new counterpart: getStoreChart, getStoreChartByApp, getPieByType, getRoleList, getStoreChartByStore, getStoreChartSummary and getStorePie.

I'm only swapping the method at each call site. Another option is to leave the old names on the service as thin aliases. That would keep two names for every endpoint and undo the point of renaming, so I won't. I also don't want to reorganise the presenter or touch the observers in the same step. The parameter building, the observer types and the view callbacks stay exactly as they are, so this step is purely about pointing at the right method.

The risky part is the mapping itself. Some new names don't obviously match the old ones. getStoreChart becomes loadChannelTodaySaleAmount, and getPieByType, which sends pieType, becomes loadChannelSalesVolumeDetailPie. I still need to check each new service method's request path and query expectations, to confirm it serves the same data and accepts the same map keys. The return types must also match: BaseResultEntity<StoreChartNormalEntity> for the chart loads and BaseResultEntity<List<NormalPieVipEntity>> for the pies. The compiler will catch a mismatched generic type, but it won't catch two endpoints with identical types that I've swapped by mistake.

Beyond this file, every other caller of the old service names has to move in the same step, or the build breaks somewhere else. That includes the presenters that aren't open in front of me. I'll search the project for each old name before removing it from the service interface. Several presenters used to call different role-list methods, getRoleList and roleList, and will now share fetchScreenRoleList. I need to confirm that one endpoint returns the List<RoleListEntity> all of them expect.

For tests, I'd mock the service returned by ApiClient and call each public load method on StoreChartPresenter. Each test should assert that exactly the intended new service method is invoked with the map the presenter built. That means storeId only when present, appType, pieType and specificTime under their existing conditions. It should also assert that the result reaches the same view callback as before: getChartItemListInfo for charts, getNormalPieData for pies and the role-list callbacks for loadRoleList. A test that pins the method-to-endpoint pairing is the one most likely to catch a crossed mapping.